Several Kotlin functions store a value in a local variable only to return it on the next line, as in `onCreateView` and the popup-building helper of `DnDPoolIntoGapsFragment`. This is noise that linters flag. Return the expression directly, without changing behaviour.

In `DnDPoolIntoGapsFragment`, `onCreateView` assigns `binding.root` to a local `view` and then returns it. The helper that builds the popup does the same: it constructs a `PopupWindow` with `layout` and WRAP_CONTENT dimensions, stores it in `popupWindow`, and returns it. Neither local is used for anything else, so each is a redundant assignment. The same pattern appears elsewhere in the project, for example in `getMediaItem`, `getDownloadedFilePath`, `getAnswers` and `compareDates`, so I'm cleaning them up together to keep the codebase consistent.

The fix is to return each expression directly. I'm not using expression-body syntax (`= ...`). `onCreateView` still calls `super` and assigns `binding` first, and the popup helper sets up `pop_list` before returning, so block bodies are still needed. Evaluation order and side effects stay the same: `binding` is assigned before `binding.root` is read, and the popup arguments are unchanged. No new test is needed. Existing behaviour, such as the fragment inflating and the popup showing its list, should simply keep passing.